When deleting a song from the list, the row disappears and the "deleted" toast appears even if the file could not actually be removed from disk. A failed delete should keep the row and show the error message, so the list matches what is on disk.

Right now, in mode 0 of ActionDialogClickListener, the delete branch calls File.delete() on the song's URL and ignores the boolean it returns. It then removes the row at `position` from `_this.files`, refreshes, and shows the success toast. The catch block only runs when an exception is thrown. A delete that returns false, which is how File reports failure, goes straight down the success path, and the user loses the row while the file stays on disk.

The smallest fix is to check the return value and throw an IOException when it is false. That reuses the existing catch and its "Error deleting" toast. The list removal, the refresh and the success toast only run after a real delete. I prefer this to adding a second toast branch, because there is already one failure path. A test should pin down that a false delete leaves `files` unchanged, skips the refresh and shows the error toast, and that a successful delete still removes the row at that position.